A connection cannot send data right after it is told to listen. Until the background thread gets going, the write channel is still null, so an early sendData call fails. Data should be sendable as soon as listen() returns, with no race against thread startup.

At present, listen() resets _timeToDie and creates and starts a thread on this object. run() then builds _rch and _wch from _is and _os before it enters its read loop. A comment on run() already points out the hazard: if sendData runs before the thread does, it finds _wch null. Whether that happens depends on scheduling. A caller that listens and then writes at once, which is probably what the new pipe-driven test harness does with data already waiting in the input, may fail.

The cleanest fix is to create both channels inside listen() before the thread is constructed. Thread.start then gives the new thread a happens-before view of those fields, and the calling thread has them ready on return. I am not adding null checks or making sendData wait, because that would hide the ordering problem rather than remove it. run() keeps only the loop. I also need to check whether anything else calls run() directly without going through listen(). A test should call sendData immediately after listen() and confirm the bytes arrive.